Several pieces that work with the theme list screen cannot do what they need because the screen does not let them. The drawer menu's handlers, the Drive and theme screens, and the export flow need to refresh the drawer after dictionaries change, show a short message, open the games for a dictionary, and ask the export or save format. They also need to find the running cloud export progress screen. When a user picks a file there, the right import screen (dictionary, words list, or spreadsheet) should open, and an unusable file should get a clear "not valid" message.

The activity already does most of this internally. `refreshDictionary`, `showToast`, `openGamesActivity`, `showDialogFragment` and the companion's `createDictionaryArguments` exist, and `chooseCloudDictionary`, `resetThemes` and `onFilterTagsChanged` already expose some behaviour as thin public wrappers. The collaborators, probably the drawer menu classes and the Drive and theme fragments, need the same reach. So I add wrappers in the same style: `refreshMenu`, `displayToast`, `openGames`, accessors for the menu adapter and for `dictionaryViewModel`, and a static `buildDictionaryArguments`. Copying that logic into each caller would split one behaviour across several places.

Opening games and exporting take a possibly null `LabeledItem`, and a null dictionary does nothing. Exporting builds the format dialog with "ParamIsExport" and "ParamIdDictionnaire" (the item's key) and shows it under "DialogInListLTFActivity". The progress screen lookup uses the "FragmentExportSave" tag with a safe cast, so it returns null when nothing is shown or something else sits under that tag. The menu adapter getter uses `checkNotNull` on the backing field, so calling it before the menu is built fails loudly. That is acceptable only if every caller runs after the build, which I still need to check.

For picked files I add one observer and make it a `@JvmField`, so Java code can attach it to a LiveData directly. A null result is ignored, since LiveData may emit its initial or cleared value. A JSON dictionary result opens `ImportDictionnaireActivity` with "ParamPathToFile" and "ParamPathZipFolder". A words list opens `ImportListWordsFragmentActivity` with the path. An Excel file opens `ImportFileActivity` with "ParamFileUri". A CSV result opens `ImportFileActivity` with no extras. Anything else shows `import_file_not_valid`. The companion helper needs `@JvmStatic` so Java callers can reach it without going through `Companion`.

Tests should check each observer branch: the target activity and the exact extras for each result type, nothing at all for null, and the message for an unknown value. They should check that a null dictionary neither opens games nor shows a dialog. For the export dialog they should check its arguments and tag. The progress lookup should return null when the tag is missing. Callers elsewhere also have to switch to these entry points.